On the account management screen, the nickname text gets a clickable span whose class is called a "cancel" click listener. That name does not say what tapping the nickname does, which misleads anyone reading or maintaining the screen. The nickname's tap behaviour should live under a name that says it belongs to the nickname, so the screen's wiring is clear.

Right now the activity builds a SpannableString from the nickname text and sets an AccountManagementCancelClickListener over the full length, from 0 to temp.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns the text and the colour to nicknameView. The class name suggests a cancel action, but here it only serves as the span on the nickname. That mismatch is the problem, and it is probably a naming or responsibility issue rather than a behaviour bug. The other click listeners in the activity, such as AccountManagementIdleClickListener, make the confusion easy.

I will switch this call site to a dedicated AccountManagementNicknameSpan that takes the activity in the same way. I will keep the span range, the flags and the text colour as they are. The new class comes from another file, and I still need to check whether anything else in the project uses the cancel listener before I remove or keep it. A test should confirm that tapping the nickname still triggers the same action as before.